Changing the zoom on a sheet pane does not take effect cleanly. The pane keeps its old measurements and row/column layout until something else happens to invalidate them, so cells can be drawn at the wrong scale for a while. Callers need a way to make a pane measure and lay out again, either straight away with a bound device context or lazily on the next bind. They also need to tell whether a pane has been laid out at all since it was attached. The painter must also keep compiling against the drawing layer's renamed client interface and the format's renamed alignment accessor.

Today the painter only remeasures when `scaledPixelsX` is zero at `bindDC`. Attach clears it in one branch, and the comment there notes that this forces `updateMetrics()` on the next bind. Nothing lets a zoom change from outside trigger the same thing. The lists and formats are not marked dirty either, so `m_rowList` and `m_colList` keep positions computed at the old scale. There is also no record of whether the method that returns `painted` after running `refreshColumnsIfDirty` has ever succeeded for this pane.

I want two entry points, because callers differ in whether they hold a DC. The lazy one needs no DC. It zeroes `scaledPixelsX` and calls `markListsDirty` and `markFormatDirty`, so the next `bindDC` measures and the next update lays everything out again. The eager one must run between `bindDC` and `releaseDC`, as the class comment requires for painting methods. It calls `updateMetrics()` and then `refreshLayout()` so both lists are rebuilt together. I am not folding this into attach, because a zoom change keeps the same sheet and view info. Re-attaching would also recreate the view info through `createViewInfo`. For the layout record, a counter is enough. Attach sets it to zero, and it goes up only when the update reports `painted`, so a pass that did no work does not count.

Elsewhere, the interface the painter implements is now the drawing package's client painter, and I need to check that every method it requires is present. The format accessor is now `getHorizontalAlignment`, and the switch cases keep their meaning. Tests should check these things. The counter is zero right after attach and goes up after a real update. After the lazy reset, the next bind remeasures at the new zoom. After the eager path, the column and row positions match the new scale.